The user profile stats adapter, like other adapters and screens, inflates its view holder layout through an extension imported from com.babylon.certificatetransparency under the unclear name l2. That ties the UI to an unrelated library package and hides intent. Layout inflation should go through the app's own common extensions with a readable name.

UserProfileStatsItemDelegateAdapter.onCreateViewHolder builds an anonymous RecyclerView.ViewHolder from parent.l2(R.layout.view_holder_user_profile_stats). l2 comes from com.babylon.certificatetransparency. Its name says nothing about what it does, and it makes a presentation class depend on a certificate-transparency package. Judging by how it is called, it probably inflates the layout into the parent ViewGroup. The same pattern shows up in DiaryDayHeaderDelegateAdapter, ActivityInstructionAdapter and WorkoutDetailActivity. Two of those also use other short helpers (k0, R1, q4, R4) that are being swapped for named ones in velrato.android.common.extensions.

I switch the import to velrato.android.common.extensions.inflate and call parent.inflate(...) instead. I don't write an inline LayoutInflater call in each adapter, because one shared extension keeps every call site consistent. The new extension has to match what l2 does today, including whether the view attaches to its parent, so I still need to check that before relying on it. No other logic in the adapter changes. A test should inflate the view holder and confirm the stats layout is produced and its views bind as before.